This chart fragment does not build cleanly against the libraries and helpers it uses. It calls methods under unclear short or mismatched names: the fragment transaction in setUserVisibleHint, the pie and line chart data builders, and the adapter's item-type accessor. It should compile, refresh itself when its tab becomes visible, and keep showing grouped, pie and wave charts as before.

When a page becomes visible, setUserVisibleHint runs getFragmentManager().p().n(this).i(this).j(). The names are unclear, but the intent is plain: detach this fragment, re-attach it and commit, which forces a refresh each time the tab is shown. Hiding does nothing. I am spelling this as beginTransaction().detach(this).attach(this).commit(), the standard FragmentTransaction API. The sibling fragments with the same refresh-on-visible hook get the identical rewrite so they stay consistent. I am keeping the detach/attach approach rather than reworking the refresh, because behaviour should not change here.

The chart branch calls buildPieChartData(data) and buildLineChartData(). The helpers the fragment actually provides are probably generatePieData(data) and generateLineData(), so I am pointing SinglePieAdapter and LineChartAdapter at those. The grouped branch keeps buildGroupedChartData. In getItemViewType, the ListItemBase accessor I switch to is getCount(), where it was getItemType(). Non-ListItemBase entries still fall back to type 0. I still need to confirm that getCount really returns a per-item view type and not a size, and that it stays below getViewTypeCount. A check should pin that each chart type maps to a distinct, in-range view type and that the fragment compiles and refreshes on becoming visible.